The current-bets row binding stands on its own: screens that show current bets have no shared typed base to read the row's views through, and no stable names for its six bound texts in display order. Its pending-change check also looks at only one of its two dirty-flag fields, so a pending state recorded in the other is never reported or cleared. The row binding should fit the shared binding shape the screens expect, and report and reset its pending state correctly.

Today RowItemCurrentBetsBinding extends f directly and calls super(0, root, component). Callers that want the row's views have to know this concrete class and its raw textView1 to textView7 fields, whose numbering does not follow the order in which the texts appear. I will make it extend the shared base bindings.RowItemCurrentBetBinding. Its constructor takes the component, root, textView1, divider, checkBox, tableLayout and textView6, so I pass exactly those and keep the existing fields for code that still reads them. I then add firstText to sixthText, mapped as textView6, textView2, textView3, textView4, textView7 and textView5. That ordering is the point: renumbering the raw fields instead would break every existing reader of them.

The class holds both dirtyFlags and mDirtyFlags, yet Q clears only dirtyFlags and X checks only dirtyFlags. The mapper code for other layouts sets mDirtyFlags = -1L after construction, and this row may get the same treatment. I will not drop either field, because something else may still write dirtyFlags. Instead Q resets both and X reports pending if either is nonzero. Y and the rest of the update path still need a look so they stay consistent with this. A test should build the binding from mock views and check that each slot field points at the intended view. It should also check that setting only mDirtyFlags makes X return true, and that after Q, X returns false.